The vod grid view and its neighbours refer to their reactive types through short, meaningless names such as j_2, k_2, p and m. Nobody reading this code can tell that these are the standard RxJava Maybe, emitter and Observable types, so the detach-handle wiring is hard to follow or change safely. The owner type enum has also been renamed to a singular form, and this view still uses the old plural name. I want the view, its contract and the sibling views to use the readable library types and the current enum name, with no change in behaviour.

Today VodsView builds a one-shot detach signal with j_2.a and keeps the emitter in a lateinit onDetachSub typed as k_2<Boolean>. It passes that j_2<Boolean> into buildPresenter and initAdapter. The VodContract interfaces return p<MutableList<Vod>> from the loader methods and accept j_2<Boolean> in VodView.initAdapter. These are RxJava's Maybe, MaybeEmitter and Observable, and in one spot m is the subscribe callback, but the names say none of that. Anyone changing how loads end on detach first has to work out what each letter means.

The fix is a straight rename to the real types: Maybe, MaybeEmitter, Observable and MaybeOnSubscribe from io.reactivex. I am also following the owner enum's rename from OwnersType to OwnerType. I considered a Kotlin typealias that maps the old names to the new ones so that fewer files change. I am dropping that idea because most of the sibling views, such as TvProgramsView, EpisodesView, RecommendationContainerView, TvGenresView and VodProgressView, are Java, where an alias does not help. An alias would also keep the unreadable names alive. Changing the imports and the declared types everywhere is more honest and costs little.

The scope follows the signatures. The VodView.initAdapter declaration in VodContract has to match the override in VodsView exactly, both the Maybe<Boolean> parameter and OwnerType?, or the override breaks. The loader methods in the contract move to Observable. Whatever implements that loader and the presenters that take a detach Maybe, such as RecommendationsPresenter, DescriptionPresenter, PlaybackDetailsPresenter, TvGenresPresenter and VodListPresenter, probably need the same treatment, and I still need to check them. The factory call stays as Maybe.a everywhere, so I need to confirm that this name resolves on the Maybe type the project links against. TvGenresView's explicit lambda cast becomes MaybeOnSubscribe<Boolean>.

Behaviour must stay identical, so I am keeping the edge cases as they are. onDetachSub stays lateinit: if the callback passed to Maybe.a never runs, the call in onDetachedFromWindow still throws UninitializedPropertyAccessException, as the comment there says. prepareOverviewValues keeps its non-null cast of "VodActivity.extra_type", so a missing type still throws. The poster sizing branch keeps its nullable cast, so bundles without a type still get movie poster dimensions, and only ANTENA and KOOLNET get tvPosterAspectRatio and tvPosterHeight. The tab type cast stays non-null as well. The ordering where setupRecyclerView runs before the adapter and scroll listener are built stays unchanged.

The serializable casts need one extra thought. The bundle carries the enum under "VodActivity.extra_type", and the cast now targets OwnerType. That only works if whoever writes the extra, probably VodActivity or the code that launches it, puts the renamed enum in. If any caller still stored the old class, the cast would fail at runtime, so I need to check the producers of that extra too.

Tests should fix three things. First, a bundle whose extra_type is OwnerType.ANTENA or OwnerType.KOOLNET selects the TV poster dimensions, while any other value, or no value at all, selects the movie poster dimensions. Second, the Maybe handed to the presenter completes or emits once onDetachedFromWindow signals the captured emitter, so loads tied to the view end when it detaches. Third, a bundle without a tab type or an owner type still fails in the same way it did before, so the rename has not quietly loosened any cast.